The Cow Herd Manager screen crashes when the screen state is still empty, for example before the herd data has loaded. Reading the state should tolerate a missing value, so the scaffold and its top bar render instead of throwing.

In both scaffold lambdas of HerdScreenLambda, the body runs only when composer.shouldExecute passes. It then reads uiState.value and force-casts it to ScreenState. If the state holder contains null, which probably happens while data has not arrived yet, that cast throws at composition time and takes down the Cow Herd Manager screen. Reading uiState.value inside the scope is deliberate, because it makes a new ScreenState recompose the scaffold. I want to keep that read and only relax the cast to the nullable ScreenState?.

I could guard with an early return or substitute a default state. Both would change what the scaffold draws, so keeping the value nullable is the smallest fix. The same cast appears in the second lambda next to the colorState read, so both sites need the change. Whatever consumes value later has to be checked to make sure it handles null. A test should compose the screen with a null uiState and confirm the topBar still renders. It should then push a real ScreenState and check that it recomposes.